The method on ApiClient that switches to the plain-HTTP base URL after a TLS failure is called "upgrade", but it does the reverse: it falls back from TLS to plain HTTP. The name misleads anyone reading the call site in the MIDlet. A local variable in the response parser also uses snake_case, unlike the rest of the code. Both names should say what they hold or do and follow the project's camelCase style.

Today upgradeBaseUrl computes toHttpBaseUrl(), and when sslFailed is set and that fallback is not null, it assigns it to baseUrl. The doc comment already says it switches to the plain-HTTP base URL. The name contradicts both the comment and the behaviour, so I'm renaming it to useHttpBaseUrl. I considered names like downgradeBaseUrl, but "use HTTP" says plainly what happens without judging it. The behaviour stays as it is, including the guard on sslFailed and the null check.

The one caller I know of is the httpCommand handler in MidpOne's commandAction, so it has to change along with the method. I should still search the project for any other references, because a leftover call would break the build. In parseResponse I'm also renaming status_line to statusLine everywhere it appears. The ZT1 ok / wait / err checks and the substring(8) offset stay the same. Both changes are pure renames, so existing behaviour tests should pass as they are. A simple check is that choosing the HTTP command still switches baseUrl after an SSL failure.